When a file's name and size are read from a content URI, the cursor from the content resolver is not closed if reading a column throws. The cursor leaks and the database resource stays open. The cursor should always be released, whether the read succeeds or fails.

Right now the code queries the content resolver and calls moveToFirst. It reads DISPLAY_NAME and SIZE through getColumnIndex and then calls close, all in a straight line. If any of those calls throws, close is never reached. That can happen when a column is missing and getColumnIndex returns -1, or when the cursor is empty and the getters fail. A null cursor is already handled by the safe calls, which give an empty name and a size of 0. The weak spot is only the exception path.

I'll declare n and s as vars with the same defaults and do the reads inside try, with c?.close() in finally. Kotlin's use extension would also work, but the cursor is nullable here, and the explicit try/finally keeps the current null defaults plain. Exceptions still propagate as they do today. The only difference is that the cursor gets closed first. A test should mock a cursor whose getString throws and check that close is still called.